The shared helpers that the app code calls go by unclear, numbered names. The logger is Logger2, and the string lookup is getString2 next to a separate getStringWithArgs. Call sites in FileUtil and the fragments and activities read inconsistently because of this. I want these callers moved onto the consolidated logging and string helpers, so each concern has one clear entry point and behaviour stays the same.

FileUtil logs the two failure paths of its single-file copy through Logger2.log with the "FileUtil" tag. One path is when the old file does not exist, the other is when an exception is thrown. Its two share helpers build the chooser title with ResourceHelper.getString2(context, StringResources.album_115). Across the project the helpers are being consolidated. Logging goes through AppLog.log, and ResourceHelper exposes one getString that covers both the plain lookup and the lookup with arguments; MegaStackingFragment passes it a format argument. So FileUtil needs a mechanical rename only: swap the Logger2 import for AppLog, keep the tags and message text exactly as they are, and call getString in place of getString2. I am not keeping getString2 as an alias. Two spellings of the same lookup are the inconsistency I am trying to remove. Leaving the old names around would also let new code drift back to them.

The rename has to be applied everywhere at once, or the build breaks wherever Logger2 or getString2 is still referenced. That covers the fragments and activities that also use getStringWithArgs, ButtonRole and ToastHelper, and it still needs a sweep of the rest of the project. The getString overload needs a check that the no-argument case still resolves to the plain lookup and does not treat the text as a format string. A test should pin down that the share chooser title still resolves to album_115. It should also check that both copy failure paths still log under the "FileUtil" tag, and that the failing copy still returns null.